Picking or capturing a photo through the photo manager goes wrong on failure paths. Input streams opened on the selected image are never closed, so repeated picks leak file handles. If the user backs out of the gallery picker, the result handler still reads the returned intent and can crash. When copying the image to a local file fails, a partial or empty file is left behind and later treated as valid, so processing continues on a broken image instead of reporting an error through the callback.

Today the gallery branch of the activity-result handler (requestCode 2) goes straight to `data.getData()` without checking the result code or whether `data` is null. A cancelled pick therefore throws. I'll return early unless the result is `Activity.RESULT_OK` and `data` is non-null. In the same branch an `InputStream` is opened from the content resolver for the EXIF read and never closed. `convertUriToBitmap` has the same leak: its `in` stream is only used in the try and never closed. I'll move the gallery stream's declaration out of the try so a finally block can close it, and add a finally to `convertUriToBitmap` too. In both I'll swallow close failures, since there is nothing useful to do with them. A cleaner approach would be try-with-resources, but these methods reuse and reassign the variable across several try regions, so a plain finally is the smaller change.

The copy helpers only print the `IOException` and carry on. In the file copy that writes to `dst`, I'll delete `dst` on failure so no truncated file remains. The later check before processing tests only `imageFile == null`, so I'll extend it to also reject a file that doesn't exist. A failed copy then ends in `callback.onError(3000)` and not in decoding garbage. In the other copy routine I'll rethrow as `IllegalStateException`. The gallery branch already catches that type and logs it. I still need to check every caller of that routine, to make sure the exception is caught and not left to crash.

Tests should cover four cases. A cancelled pick, and a null intent, must not throw. A simulated copy failure must leave no destination file and must fire the error callback with 3000. The streams should end up closed after both successful and failing reads.